The sign-in screen is out of step with the site config and account models it reads, which now expose the trial and Play flags and the account's email under different names. It should read those, and the signed-in row should show the account's email.

Today SignInContent collects viewModel.subscriptions into a SiteConfig state. It reads trialEnabled and playBillingEnabled from it. In the signed-in branch it labels the SettingsRow with account.displayName, or "Google" when that is empty. The models it depends on probably now carry these values as trial, play and email. Nearby code already follows the newer names: ActionResultJob checks result.active, and its action now returns a SignInOutcome. So this file is probably the part that no longer lines up.

I'll rename the reads in place and not add compatibility getters on the models, since keeping two names for one value invites drift. The rest of the logic stays the same. The empty-string fallback to "Google" still covers an account with an empty email. A compose test should pin down two things: the row shows the email when present and "Google" when the email is empty, and the two flags reach the screen as configured. Other callers of displayName or the old flag names still need a look.